Event-bus handlers across the app match events on bare integers such as 1005, 1007, 1020, 2000 and 11000. The meaning of each code lives only in scattered comments, and senders and receivers in different modules have to agree on the same magic numbers. Replace these literals with shared, named codes so the intent is readable and a sender and its listener cannot quietly drift apart.

In the fill-order fragment's event handler, the branches compare message.getCode() against 1005 (a JSON address string to select), 1007 (clear address_id and reload the list) and 1020 (finish the host activity). Only a comment explains these numbers, and the code that posts them lives elsewhere. The shared lib_base eventbus package already provides EventMessage. The cleanest move is to reference named constants from an EventCode class in that same package. An enum would force changes to EventMessage's constructor and getCode, and a switch in SelectLoginFragment needs compile-time constants, so plain static final ints are the right shape.

In this file I import EventCode and swap the three literals for EVENT_SELECT_ADDRESS_KEY_WORD, EVENT_FRESH_FILL_IN_ORDER_ADDRESS and EVENT_CLOSE_FILL_IN_ORDER_ACTIVITY. The branch bodies stay as they are. The same swap applies to the login, area-code, WeChat-auth, O2O and UserManager senders and receivers. Each constant must keep exactly its old value, or events will silently stop matching. A test should post each named code and confirm the matching branch still fires: selecting an address, reloading, and closing the activity.